The parameter of `openAppMarket` in the update prompt dialog's companion uses the field-style name `mContext`. It reads like a member property even though it is a plain function argument. It should use an ordinary parameter name, with its doc comment matching, so the helper reads clearly to callers and maintainers. Behaviour must not change.

`openAppMarket` takes a `Context`, an app package and an optional market package. It returns early when `appPkg` is empty and builds an intent. It adds `FLAG_ACTIVITY_NEW_TASK` because callers pass the application context, then calls `startActivity` on that context. Any exception is caught and only printed. The argument is named `mContext`, an "m" prefix that conventionally marks a member field. In a Kotlin companion function that is misleading. The KDoc `@param` tag carries the same name.

I rename the parameter to `context` and update the `@param` line and the single `startActivity` use. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `mContext =` would break, so I still need to search the project for that. Nothing functional changes, so no new test is needed. Existing behaviour, such as the early return on an empty package and the swallowed exceptions, stays as it is.